The drill dispatch runnable still leans on two small helpers with unclear names, `o1_2.f` and `a_2.d`, which sit in the appcompat and fastjson packages, to build its pop-in and pulse animations. It also refers to drill classes (`DrillSideBySide`, `TargetDrillActivity`) and an `Intrinsics` package that probably no longer match the project, so the file is unlikely to build. I want it to depend only on the real drill classes, Kotlin's `Intrinsics` and the standard Android animator API. The animations must look exactly as they do today.

Right now several cases in `DispatchTask.run()` build their `AnimatorSet` through `o1_2.f(set, a, delay, b)` and then chain `.after(delay)` on the result. One case also creates its pulse animators through `a_2.d(view, property, values, duration, repeat)`. The pop-in case scales `drill.targetImage` from 0 to 1 over 200 ms. It then pulses the image 1 → 0.9 → 1 over 1000 ms, starting at 200 ms. The squash case restores `restoreX` and `upY` 150 ms after the squash. These helpers are the only reason the file imports from `androidx.appcompat.widget` and `com.alibaba.fastjson.parser`. Their names say nothing about what they do, and nothing guarantees they will stay in those packages.

From the call sites I read `o1_2.f` as `set.play(a).after(delay).with(b)`, with the caller then adding the trailing `.after(delay)`. I read `a_2.d` as `ObjectAnimator.ofFloat(view, prop, values)` plus `setDuration` and `setRepeatCount`. That reading fits how the results are used: as builder chains and as scale animators. So I'll write them out inline. For each pair I use `set.play(x).after(d).with(y).after(d)` with the same `d`. For the pulse I create two explicit `ObjectAnimator`s, `pulseScaleX` and `pulseScaleY`, with duration 1000 ms and repeat count 5. I keep the trailing `after` exactly as the old chain had it, so timing does not shift. It repeats a delay the builder already set, but changing it is not the point of this work.

I considered keeping a small local helper instead of inlining. The other runnables that use the same pattern (`TaskRunner`, `ScoreFeedbackTask`, `DrillActionRunnable2`, `DrillRunnable`) are being inlined the same way, though. A few extra lines of plain `ObjectAnimator` setup are easier to follow than one more named helper. Each site then shows its durations and repeat counts where they are used. `DrillRunnable` also has an `a1_2.c` position call that becomes `x / 2 - width / 2`. That fits the same goal.

The class references need fixing alongside this. The default branch casts to `DrillSideBySide` and calls `initRightSequence()`. It should cast to `ChangeViewActivity`, and I need to check that class has `initRightSequence()` with the same meaning. The comment above the switch names the cast type, so it has to change as well. Case 14 casts to `TargetDrillActivity`. It becomes `DrillView`, which must provide `getApplicationContext()` and `refreshDrillScore()`, plus whatever the score popup further down touches. That still needs a look. `app.math.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Its null-check call signatures should match, but I'll confirm them at each use.

Edge cases are mostly about keeping behavior the same. Kinds outside 0..28 still fall to the default cast, so the target passed for those kinds must really be a `ChangeViewActivity`, or a `ClassCastException` follows. The squash case's comment about ending at 1.0 rather than the starting scale still holds, because I'm not touching its values.

A test should pin down the animator sets these cases build. In the first stage, scaleX and scaleY on `targetImage` should go 0 → 1 over 200 ms, starting together. The pulse should use values 1, 0.9, 1, a duration of 1000 ms and a repeat count of 5, and start after the 200 ms pop-in. The squash restore should start 150 ms after the squash. A dispatch with kind 14 and with an out-of-range kind should also reach `DrillView` and `ChangeViewActivity` without a cast failure.